In the construction table dialog, a segment whose azimuth is just under 360° shows "Azimut: 360.00°". That is north, and surveyors expect to see it as 0.00°. The dialog should show such near-north azimuths as 0.00° so the table reads the usual way.

Right now the dialog passes row.azimuthToNextDeg straight to formatDegrees. A value like 359.996 is below 360, but formatted to two decimals it rounds up and prints as 360.00°. The azimuth math itself is fine, probably already normalized to [0, 360). The fault is in the display: rounding pushes the value onto 360. I could normalize with a modulo, but that does nothing for 359.996. I could also change formatDegrees, but that function is shared with the interior angle, which can rightly be near 360 and should not wrap. So I wrap only at this call site. Any value at or above 359.995, the point where two-decimal rounding reaches 360.00, becomes 0.0.

Values just below that cutoff, such as 359.994, still print as 359.99°, and exactly 0 stays 0.00°. The threshold assumes formatDegrees rounds to two decimals, so I need to check that. A UI test should build a polygon whose segment azimuth rounds to 360 and assert that "Azimut: 0.00°" is displayed.